The toggle switches across the settings, streaming and sheet screens go through an unclearly named helper, `androidx.compose.material3.l.l`, whose argument list doesn't line up with the default masks passed alongside it. Disabled states and custom colors may not reach the switch. Every switch, including the missions drawer's support toggle, should call the real Material 3 Switch correctly.

The missions drawer currently renders its support toggle through `androidx.compose.material3.l.l` with checked, callback, a null modifier, `false` for enabled, a null colors value, the composer, a changed mask of 0 and a default mask of 124. The Material 3 `Switch` takes checked, onCheckedChange, modifier, thumbContent, enabled, colors and interactionSource. Under that order, 124 marks slots 2 to 6 as defaulted, 108 leaves slot 4 (enabled) supplied, and 92 leaves slot 5 (colors) supplied. The old call has no thumbContent slot, so its positions sit one off from those masks. That probably means `!isSaving` in RtmpKeySection and the ToggleColors in DraftSheetContent are treated as defaults and never applied.

I'll call `SwitchKt.Switch` directly and pass null for thumbContent and interactionSource, so each argument lands in the slot its mask describes. The masks stay as they are. The changed masks are also unaffected, since `dirty >> 6 & 0x7e` only touches the first two groups. The same rewrite applies at every switch call site. A test should check that a switch with enabled false ignores taps and that custom colors show up.